Callers elsewhere in the app need a few simple entry points from the open-url utility that it lacks today. They need to open a report action's list of open-url tasks in one go. They need the web link of a navigable component. They also need a shareable web link to a single record's summary in a report, in the form the open-url parser already reads back as a record-summary action.

The object already has a general openUrl that takes many positional arguments, buildItemUrl that returns a nullable link for a component, and buildEnvironmentUrl that builds the owner/environment/app path for a ZCApplication. Callers probably want narrower helpers so they don't repeat this wiring. For a batch of URLs I'll keep only the ZCOpenUrl entries from the untyped list with filterIsInstance, then hand them to openUrl. The call passes request code 21, the nulls and false flags, so the existing opening logic stays in one place. For components I'll return buildItemUrl's result, or an empty string when a type has no route, so callers never deal with null. For records I'll join the host from AppHelper.getHostNoScheme(), buildEnvironmentUrl(report.zcApp), the literal "record-summary", the report's link name and the record id.

A test should check that the record link round-trips through DefaultOpenUrlParser as RECORD_SUMMARY, in both production and a non-production environment. It should check that an unroutable component yields "". It should also check that non-ZCOpenUrl items in the list are ignored.